The slideshow pages load each image through an unclear helper, `c_2.b(...).a(...).a(...)`, which gives a reader no idea what the call chain does. That image-loading call should read as the standard, recognisable Glide API, so that the pager code is easy to follow and maintain. Display behaviour should stay exactly as it is.

In `SlideShowActivity`, the pager's `instantiateItem` builds a `PhotoView` and sets `FIT_CENTER`. It then loads the media path from `GalleryData.sortedMedia` at the given position by calling `c_2.b(context).a(path).a(imageView)`. The shape of that chain matches Glide's with/load/into, but the single-letter names hide this. I plan to import `com.bumptech.glide.Glide` in place of `com.a.a.c_2` and write `Glide.with(container.getContext()).load(...).into(imageView)`. The arguments stay the same, and so do the view setup and `addView`.

The `c_2` helper is used the same way elsewhere, so I am switching those call sites too, for consistency. That covers `SlideShowPrivateActivity`, `AlbumItemActivity`, `ImageGridFragment`, `GalleryVideoFragment` and `TimeLineFragment`. I still need to confirm that the build depends on the real Glide artifact, and that no remaining code imports `c_2`. A test should check that each page still shows the image at its position, and that zooming still works.